When the game notice detail page opens without its expected jump data, it stays open with empty ids and still tries to load the notice. It should close instead of showing a broken page, and it should not request data with missing ids.

Right now inflateContentLayout reads a CommonJumpBean from the intent extra "CommonJumpBean". If the bean is present, it fills gameId, noticeId and gameType, and it maps "h5" to "10". If the bean is missing, nothing happens: the ids stay null and the page stays open, as the comment says. onPostInit then calls loadData without any condition, so the request is built from null ids. The user gets an empty or failing page.

I'll add an else branch that calls finishActivity on this activity when the bean is null, and I'll update the comment to say the page closes. Finishing alone doesn't stop the rest of onPostInit from running, so I'll also guard loadData with StrUtilsSDK.allIsNotKong(gameType, gameId, noticeId). That guard also covers a bean that is present but has empty fields. In that case the page stays open but skips the request, and I may want to look at that case later. A test should check that a null extra finishes the activity without loading, and that a complete bean still loads.